The option adapter reads and writes its first field under an empty name instead of "id". A server response's "id" value is never matched, so parsing fails with a missing-field error. Serialized options also come out with an empty key. The field should be read, reported and written as "id".

OptionAdapter lists its response names as "", "isDisabled", "label" and "optimisticHint". FIELD_NAMES is set to the same list, so the wrapper adapters read options with the blank first name too. When parsing, an incoming "id" key is probably never matched to index 0. That leaves stringValue null, and Assertions.missingField is called with an empty field name, which makes the error unhelpful. In toJson, jsonWriter.name("") writes bookingActionFields.id under a blank key. The header comment says the same, so it should be updated to "id".

I want one fix: change the first entry of RESPONSE_NAMES to "id". The missingField argument and the name written in toJson must match it, so reading and writing agree. I'm keeping the list literal as it is rather than building it some other way, to keep the change small. Other adapters that copy this name list may have the same blank entry and still need a look.

A test should parse a JSON object that has "id", "isDisabled", "label" and a null optimisticHint, and check that id is filled. It should check that writing the result back emits "id". It should also check that a payload without "id" fails with a missing-field error naming "id".